Spans with a number are currently mapped to a project-specific IndexRange, so callers that expect a standard Kotlin IntRange cannot iterate it, check membership, or pass it on. The mapper should return an ordinary IntRange with the same bounds, and still return null for spans without a number.

Right now `invoke` casts its argument to `RangeSpan` and reads `getNumber()`. A null number gives null. Otherwise it subtracts the low 32 bits of `packedValue2` (masked with 4294967295L) from `intValue` and builds `IndexRange(0, result)`. The arithmetic and the null path are fine. The only problem is the result type. I will switch the local and the constructor call to `kotlin.ranges.IntRange` inside the mapper. The alternative is to keep IndexRange and convert at each call site, but that spreads the same conversion across every consumer.

IntRange's end is inclusive. I still need to check whether IndexRange treated its second bound as inclusive or exclusive, or the range could shift by one. If the subtraction goes below zero, the result should be an empty range, not an error.

The call passes two arguments, so a two-argument IntRange constructor has to exist. I need to confirm that. IntRange is also changing elsewhere: it gets its own `first`/`last` copies and a `contains(Comparable)` override that unboxes an Integer.

The comment that mentions `IndexRange(0, 7)` should be updated to match. Tests should pin that number 10 with low half 3 maps to 0..7, that a null number still yields null, and that `contains` works on a boxed Integer.